With sleep mode on and a night that wraps midnight, such as 22:00 for 8 hours, a reminder set for tomorrow at 23:30 is scheduled and rings, even though it falls inside the next night. Only tonight's window is honoured; anything after tomorrow morning's end counts as awake. Alarms inside any later night should be held as asleep ("MD"), just like tonight's. This should also hold after an exception is given and taken away, or a reminder is switched off and on again.

Every place that decides whether an alarm sleeps in a wrapped window uses the same test: ActivarAlarmas, AlarmasOnBoot, SetAlarm, ExcepcionAlarmas and ModoDormido. The test checks whether the alarm lies from the start (with 1 s slack) up to horaf, or before today's end. The awake side is the inverse: between today's end and today's start, or after horaf. Because horaf is a single absolute instant, the end of this one night, any alarm later than that is treated as awake. Tomorrow at noon is rightly awake. Tomorrow at 23:30 is wrongly awake too.

I could compute one window per day, but the simpler fix is to compare the time of day relative to the start. Once an alarm is at or after the start, (tiempo − start) % Mypills.DAY tells how far into its own night it lies. Comparing that to the night length (horas, or times in ActivarAlarmas) catches every later night. For alarms before the start, Java's % gives a negative value, which is never greater than the length, so the existing before-start clause still decides them. I apply the same expression in all five places so that scheduling, boot, exceptions and toggling agree. The 1 s slack still applies only to today's start, and a fixed DAY probably drifts across DST changes; I accept both.

The test adds an Ibuprofeno reminder at tomorrow 23:30. It must stay "MD" from the start, after its exception is toggled twice, and after being disabled, excepted, un-excepted and re-enabled. Meanwhile only noon is scheduled.